On the beliefs exercise, any examples added to the list are lost when the user opens the analysis screen and comes back with save. The belief's text fields survive, but the list comes back empty and gets saved that way. The examples should survive that round trip and be stored with the exercise.

EditTextRecyclerView keeps its entries only in its adapter. Unlike TitleEditTextView, it writes nothing when view state is saved. When the user goes to the analysis screen, the belief fragment goes onto the back stack and its views are torn down. When the user comes back, the list is rebuilt empty. I will make the view store its own state. I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to put a Bundle under the view's id holding the items as a string list, then feed that list back through setItems. Doing it in the view means every screen that uses it gets the fix, so no fragment needs bookkeeping. Overriding dispatch also means the child EditText and RecyclerView won't save their own state. The half-typed input row is probably lost, which I think is acceptable. Without an id there is nothing to key on, so nothing is saved.

For the test, I'll pull the type-and-press-add steps into a helper and add two items on the beliefs screen before the analysis. After the round trip, I'll assert that the saved listString holds both. The expected order is "A late reply" then "A typo in a report", which is the reverse of the order they were added. That assertion locks in whatever order the adapter reports, so I need to make sure it matches how items is read and how setItems refills it.